Several dependency factories, this configuration factory among them, declare some of their providers as `dagger.internal.b`. That single-letter name says nothing about what the field holds. Anyone reading the constructor, the fields, or the locals that are handed on to AppConfig has to trace the type back to learn that these are providers, just like their `javax.inject.Provider` neighbours. I want those references to use a descriptive provider type name so the factories read clearly and consistently. Behaviour must not change: the same providers are stored, and they are resolved at the same moments.

Right now `ConfigurationFactory` keeps most of its dependencies as `Provider<...>` fields, where the simple name `Provider` is the imported `javax.inject.Provider`. Four of them are typed as `dagger.internal.b`: `preferenceHelperProvider`, `lazyProvider`, `lazyKeyProvider` and `sdkProvider`. The constructor takes matching `dagger.internal.b` parameters (`preferenceHelperProvider`, `lazya`, `lazyk`, `sdk`). In the method that builds the configuration, three of them are copied into locals `sdk`, `lazy` and `lazyKey`, still typed as `dagger.internal.b`. The comment there explains that they go to AppConfig as providers rather than values, so AppConfig resolves them only when it asks. The type behaves as a provider everywhere it appears, but the name `b` is unclear and hides that.

The fix is to refer to that type as `dagger.internal.Provider` in all of these places: fields, constructor parameters and the three locals. I keep the fully qualified form instead of importing it. This file already imports `javax.inject.Provider`, and the bare `Provider` in the raw constructor parameters and the generic fields already means that type. Importing a second `Provider` would collide, or would silently change what the existing bare references mean. The other factories follow the same pattern. `SignInControllerFactory` and `ThumbnailDependencyFactory` use the qualified name next to `javax.inject.Provider`. `SortAndFilterAdapterFactory` has no javax import, so there the import of `dagger.internal.f` becomes `dagger.internal.Provider` and the bare name is used. I'd rather not touch the raw typing or add generics now. The other factories still depend on raw values and casts inside `get()`, and changing that is a separate piece of work from making the name readable.

This only works if `dagger.internal.Provider` exists and declares the same `get()` the callers use today. That type probably gets its name in the same change, but I still need to check its declaration. I also need to check every caller that builds these factories, because the constructor parameter types change and the callers must pass instances of the renamed type. The old name `b` has to vanish from every factory: fields, parameters, and casts such as the `(dagger.internal.b)` casts in `ThumbnailDependencyFactory.get()`. A leftover reference would simply fail to compile, which at least makes gaps easy to find. The awkward spacing in `lazy =lazyProvider` is cosmetic, and I'll leave the assignments themselves as they are.

Nothing about runtime behaviour should move. The same objects are stored in the same fields, `nativeFlavor` is still accepted without being stored, and the `sdk`, `lazy` and `lazyKey` providers still reach AppConfig unresolved. Because the parameter list keeps its order and arity, an argument cannot land in a different field.

A test should build `ConfigurationFactory` with stub providers. For the three deferred ones, it should count calls to `get()` and assert that building the configuration does not resolve them up front. Only AppConfig should trigger that. A compile-level check across the project, confirming that no reference to the old single-letter types remains, covers the rest of the rename.